The person-picker list with the letter index no longer builds against the view-holder API the project now uses, because the holder no longer offers the checked-state setter the adapter relies on. The adapter should keep showing each person's chosen state and hiding the checkbox as before.

Right now `convert` in ChoosePersonWithIndexAdapter sets name and job quantity, sets the checked state of `cb_choose` through the holder's `setChecked`, and hides that checkbox when `showCheckBox` is false, all in one chain. The holder API in use probably no longer has `setChecked`, and the sibling adapters hit the same break. Adding my own helper or subclassing the holder would spread into every adapter. The smallest fix is to fetch the view with `getView` and call `setChecked` on it as a `Checkable`, which CheckBox and similar widgets implement. That splits the chain. Text is still set first, then the checked state, then visibility, so the order does not change.

The cast throws if the layout ever puts a non-Checkable view under `cb_choose`, so the layout still needs a look. The other adapters that use this setter, and those using `getViewNonNull`, need the same treatment. A test should check that recycled rows show each item's `isChosen()` state and that the box is gone when `showCheckBox` is false.